The EZShare album and browse screens are hard to read because many local names say little or say the wrong thing. In the image and video adapters, each row's item is held in a variable called `obj`. A fragment flag named as if it meant visibility actually marks placeholder rows. A title-bar flag is misspelled and inverted in meaning. Download parameters carry misleading names like `mEZItemObj` and `mPostion`. I want these names to state what they hold, with no change in behaviour, so the next person reading the recycling and download logic does not misread it.

In the picture adapter, both `getItemViewType` and `onBindViewHolder` fetch `list.get(position)` into a local named `obj`. That variable decides EXCEPTION versus NORMAL, chooses the empty or WiFi-failed placeholder, gives the image URL that is compared against the view tag, and drives the download-status switch, the progress icon and the selection mark. `obj` tells a reader nothing. What it holds is the row's `EZShareItemObj`, the list item being bound, so I am renaming it `item` everywhere it is used in this file.

The video adapter has the same shape, the same `obj` local and the same uses, so it gets the same rename. Keeping the two adapters consistent matters because people read them side by side. In the video fragment's span lookup, a boolean called `isVisible` is true when the item is empty or WiFi-failed, and that is what makes the row span 5. It marks a placeholder row and has nothing to do with visibility, so `isPlaceholder` fits. The fragment also builds a WiFi-failed entry in a variable named `ezShareItemObj1`. Naming it for its purpose makes the failure branch readable at a glance.

The browse activity has the worst names. `isVisble` is misspelled, and it is true exactly when the title layout has been set INVISIBLE. That is the opposite of what its name suggests, even though a comment already tries to explain it. Renaming it `isTitleHidden` makes the toggle read correctly without changing any branch. The double-tap code stores the difference between two timestamps in a boxed `Long time1`. Calling it `interval` and making it a primitive `long` removes needless boxing, and the `< 250` comparison stays the same. `downLoadFile(EZFile mEZItemObj, int mPostion)` is misleading in two ways: the first argument is an `EZFile`, not an item object, and the `m` prefix suggests fields. `ezFile` and `indexInList` say what these are. Every use inside the runnable has to follow, including `getInputStream`, the name checks and the `CreateGuideFile` calls.

I am not extracting shared helpers between the two adapters or rewriting the progress ladder, although the duplicated code invites it. Mixing restructuring into a pure rename would make it much harder to confirm that nothing changed. The only risks are a missed occurrence, which the compiler catches, and shadowing, which I need to check. A local named `item` must not collide with a field or parameter of the same name in these methods. `downLoadFile` already uses `item` for the `EZShareItemObj` it captures, and that one stays as it is. Callers of `downLoadFile` are positional, so they are unaffected, but they still need a look.

Since behaviour must not change, a test should pin that down. Bind rows with empty, WiFi-failed, NODOWNLOAD, DOWNLOADING at a few progress values, and checked/unchecked items. Assert the same view types, icons and visibilities as before. For the activity, a single tap should still toggle the title bar, and two taps under 250 ms should still clear the click list.